ListItem's embedded row of buttons is reached under different field names from different screens: `menu` in some, such as the rank screens and friends screen, and `container` in the message screen. This makes the screens hard to read and compare. The field should have one consistent, descriptive name everywhere, and behaviour must stay exactly the same.

In this screen, the selection handler for type 0 rows casts the selected row to ListItem. It returns early when `listItem.menu.focusables` is empty, and it opens the user profile when `menu.selectedIndex == 0`. For the pager row (type 1), it returns when `selectedIndex == -1`. Otherwise it reads the chosen Component from `focusables` and checks whether its text is "上一页" to page back, and treats any other button as next page. The object reached through `menu` is the panel of buttons inside the row. Calling it `menu` here and `container` in MessageScreen is confusing, so I am renaming the field to `panel` throughout.

This is purely a rename. No conditions, indices or paging logic change. ListItem itself probably needs its field renamed. Every reference must follow in RankScreen, MessageScreen, FriendsScreen and any other screen that uses the field, including comments that name it. Otherwise the build breaks. The compiler catches missed references. A quick check should show that selecting the first button still opens the profile and that the previous and next pager buttons still move the page the same way.